The music picker host interface currently declares the fragment lifecycle callbacks onViewCreated and onHidden as if they were part of the picker contract. They are not picker operations. Because they sit on the interface, any caller holding a MusicPickerHost can invoke them. The contract should list only real picker operations, and lifecycle hooks should stay internal to the presenters that override them.

Right now MusicPickerHost declares onViewCreated(View) and onHidden() next to genuine picker operations like seekTo, mute and release. ShortsCameraMusicPlugin implements them publicly. The plugin's onViewCreated restores saved state from the fragment, and its onHidden detaches the picker launcher and releases the music repository. Anything holding the interface could trigger that teardown directly. The same pattern shows up in TrimPanelCallbacks, where onViewCreated, onStart and onHidden are also exposed, and in ProjectStateListener, where onViewCreated is. The cleaner home for these hooks is the FragmentPresenter base class, as protected methods that the presenters override. I could leave them on the interface and merely narrow visibility in the implementers, but that is impossible because interface methods are public.

So I drop both methods from MusicPickerHost and update its doc comment so the listed contract matches what remains. ShortsCameraMusicPlugin then overrides the new protected base hooks with protected final. Whatever currently calls these hooks through the interface needs a look, since it probably has to go through the fragment lifecycle instead. A test should confirm that the plugin still restores state on view creation and releases resources when hidden.